The error view setup in HomeworkAssignedForStudentFactory sets its height with the bare number -2. A comment is needed just to explain that this means WRAP_CONTENT. The same pattern appears in other factories and views. The code should say what it means directly, so nobody has to remember Android's sentinel values or trust a comment.

Today the factory takes the layout params from CourseErrorView.getView(context) and sets height to -2. It then assigns the params back so the view picks up the change. The first half of the comment exists only because the literal is opaque: -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. Using the named constant behaves exactly the same, since the value is identical. The literal-explaining half of the comment becomes redundant. The note that the params are set back so the change is applied still helps and stays.

This file needs an import of android.view.ViewGroup. The other factories and views that pass -1 or -2 to LayoutParams get the same treatment with MATCH_PARENT or WRAP_CONTENT, so the codebase is consistent. Nothing observable changes, so there is no new behaviour to test. At most, a check could confirm the error view still wraps its content height.